On a fresh install the home screen does nothing to guide a new user. The first-run guide overlay should appear, start the memory speed-up once, and disappear when the speed-up finishes and on later launches. Tests that drive the home screen for other reasons must not trip over it.

MobileHomeActivity currently writes "clearafter_fist" to false in AppSpMmkv at the end of setup, but nothing reads that flag beforehand to show the rel_guide_div overlay. I am wiring the guide into setup so it is shown before the flag is cleared. On a first run the overlay is visible and the speed-up starts after a delay; CleanAccelerateAnimationActivity then posts an UpDataUiEvent of type 1, and the home screen hides the overlay. Any later launch sees the flag as false and keeps the overlay gone.

Because the guide now launches CleanAccelerateAnimationActivity on its own, tests such as HomeWifiFragmentTest and Target26HelperTest, which build the home activity for unrelated reasons, would probably pick up that extra started activity or the overlay. Their setup should mark the guide as already seen by putting the flag to false before building the activity. MobileHomeActivityTest should pin down three things: the overlay is visible on first run, the accelerate activity starts, and a second launch shows the overlay gone. MobileSpeedFragmentTest should check that the overlay is hidden once the speed-up animation finishes.